The messaging helpers that SwitchingHolder relies on carry opaque names (`j2_2`, `g2_2`, with methods `c` and `a`). This makes the holder-construction code and the "Downstream node failed to provide Surface" logs hard to read and review. The helper for building a context-scoped container and the helper that turns a numeric surface target into readable text should have descriptive names. Every call site should use them, and behaviour, including the logged message text, should stay the same. Readers should be able to tell what each call does without looking it up.

SwitchingHolder builds its secondary holder for type 3, and the `a` field of the `y.i_2` container for type 4, through `j2_2.c(v_2.m)`. In the error handlers for SurfaceProcessorNode and DualSurfaceProcessorNode it logs the failing target through `g2_2.a(target)`. Both helpers live in plugin.messaging, and their names say nothing. From the call sites, one probably creates a scope-like object from a context value. The other turns an int target into a string for the log.

I want to rename these helpers in plugin.messaging to ContextScope, with `create`, and TargetUtils, with `getHumanReadableName`. I'll then update the imports and the four call sites here. I'm renaming in place, not adding wrappers next to the old classes, because wrappers would leave two names for the same behaviour. This is a pure rename, so the arguments stay as they are. The `target == 2` CancellationException branch stays, the log tags stay, and the string prefix "Downstream node failed to provide Surface. Target: " stays.

The rename has to reach the helper classes themselves and every other caller in the project. That part still needs a project-wide search, because other files probably import `j2_2` or `g2_2` too. A test should confirm that a type-4 holder still gets a fresh type-3 holder as its secondary, and that the container's `a` field is filled. It should also check that a non-cancellation failure for a non-2 target logs the same readable target name as before.